The service API catalogue in ServiceApiDao reads the skip-authentication and skip-authorization flags from native query rows by casting them to Number. When the database or driver returns these columns as booleans instead of numbers, the cast fails and the catalogue cannot load. The flags should be read correctly whether they come back as numbers or booleans, with null still meaning false.

Today each row's sixth and seventh columns are cast to Number. A flag counts as set only when the value is non-null and its byteValue equals 1. That works when the columns arrive as TINYINT or BIT mapped to a numeric type. But a native query returns whatever the driver hands back, and with some databases or drivers a boolean column comes back as java.lang.Boolean. The Number cast then throws ClassCastException for every row, so the whole route catalogue fails.

I'll pass the raw object to BooleanUtils.getBooleanValue for both flags instead of casting. I need to confirm that it treats null as false, accepts Boolean directly, and treats a numeric 1 as true, so current rows on the numeric path still give the same result. Extending the cast with an instanceof branch right here would also work, but a shared helper keeps the rule in one place. The timeout column still goes through a Number cast, which is fine for an integer column. Once both flags use the helper, the Objects import is no longer needed. A test should insert APIs with skipAuthentication set true and false and assert that the catalogue reports them correctly, along with the URL, method and resources.